The IM data classes (the IM user records, the two user-info shapes and the connect extras) live in a general data-bean package. The friend-list and friend-search adapters are named after screens rather than the data they show, and the app-wide IM user cache has a vague name. This makes the IM code hard to find and reuse. I want the IM types grouped together, the adapters named for their data, and the cache named for what it holds, while the friend list screen keeps working exactly as before.

FriendListActivity imports ImUser, ImUserInfo, UserInfo1 and UserInfo2 from the data.bean package. It builds a FriendListAdapter over a List<ImUserInfo> and hands it to an XRecyclerView that has refresh and load-more turned on. loadFriends first checks AppConfig.imUsers. If that map is non-null, it copies its values into friends and calls notifyDataSetChanged without making a request. Only when the map is null does it go to the server and parse an ImUserResp. None of that flow needs to change. The problem is only where the types live and what they are called.

I'm moving the IM beans into their own IM package under bean, and this file's imports have to follow. The adapter becomes ImUserAdapter, because it renders ImUserInfo rows and not a particular screen. AppConfig.imUsers becomes imUserInfoCache, because it is a cache keyed to ImUserInfo values. I'd rather rename the classes and field outright than leave deprecated aliases. Otherwise the old and new names would drift apart, and the compiler will point out every caller anyway. The adapter keeps its constructor of (context, list), so the setup code only changes the type name.

Other code has to change in step. AddFriendActivity imports UserInfo2 and uses the search adapter, which becomes UserInfoAdapter. The connect screen imports CreateConnectExtra, ImUser and FriendConnectReq. UserInfo2ListResp needs the new UserInfo2 location. ImUserResp and anything that fills or reads the AppConfig cache probably also need a look. For testing, the build must succeed with no stale imports. The friend list must still fill from a non-null cache without a network call, and it must still fetch from the server when the cache is null.